The merchant editor's delete button builds its content from a separate shared loading-button class. Every other editor button uses EditButtonContent. The delete button should use EditButtonContent too: a progress indicator while deleting, otherwise the caller-supplied "删除" label. That way one class renders every loading-aware button.

Today EditButtonContent takes only `loading` and `isEdit`. While loading it returns early, which I take to be the indicator branch. Otherwise it picks "修改" or "添加" from `isEdit` and passes that string to Q1_2.b. It has no way to show any other text. That is why MerchantEditContent's delete button builds its content with LoadingButtonContent(2, deleting), whose leading integer is unclear.

Rather than adding a flag for each new label, I'll add a second constructor that takes `loading` and a `String label`. It sets `isEdit` to false. The existing constructor sets `label` to null, so current callers behave exactly as before. In the render branch a non-null `label` wins, and otherwise the edit/add choice applies. The merchant delete button then becomes `new EditButtonContent(deleting, "删除")`, and its import of LoadingButtonContent goes away. Other uses of LoadingButtonContent still need a look before that class can be dropped. A test should check that the new constructor shows "删除" when not loading and the indicator when loading, and that the two-boolean form still shows "修改" and "添加".